In ShowCornerMarkerUtil, the window setup code stores the overlay's gravity in a one-use local variable before assigning it to the layout params. This adds noise for anyone reading the code. The gravity should be set directly, with the overlay still placed exactly as it is today.

Where the corner marker's WindowManager.LayoutParams is built, the code computes Gravity.START | Gravity.TOP into a local int named gravity. It uses that local once, to set layoutParams.gravity, and nothing else reads it in this stretch. Every other field here, such as flags, format, x and y, is assigned directly on layoutParams. The odd local breaks that pattern, which is probably why it catches the eye. I also want to keep the name out of the way in case another variable called gravity appears later in this method.

I am assigning the combined constant straight to layoutParams.gravity. The value is the same, so the overlay still anchors at the top-start corner with x and y at 0. There is no behavioural edge case. The only thing to confirm is that nothing later in the method refers to the old local. No test is needed beyond a normal build; if one exists, it should still see the marker at the top-start position.